The string passed into QualityChooser and its subclasses is really the client random, which the player needs for encrypted play info. It is named and exposed as a "quality", so the player is not clearly given the right value. Name it and pass it for what it is.

Right now QualityChooser keeps its second constructor argument in a field called quality and returns it through getQuality. The class comment says that value is only stored and handed back. MtsQualityChooser and FinalQualityChooser simply forward it to super. PlayerEngine, though, passes qualityChooser.getQualities() into MediaPlayerWrapper.setPlayInfo. That method calls its parameter sk and, for encrypted info, passes it to TBMPlayer together with the info's rand. The value is a client random, so the "quality" naming is what makes this hand-off easy to get wrong.

I could fix only the PlayerEngine call site and keep getQuality, but the name would still suggest it returns a quality level. So I am renaming the field, the constructor parameter and the getter to clientRand / getClientRand throughout. That means updating the comment, both subclass constructors, setPlayInfo's parameter, and the call in PlayerEngine. The null branch in PlayerEngine stays as it is. Other callers of getQuality probably exist and still need a look.

A test should pin down that the string given to a chooser's constructor is the one setPlayInfo receives.